Several Robolectric tests assert on the text of the most recent toast. They fail or flake whenever another toast happens to appear after the one under test. The tests should pass as long as the expected message was shown at some point. Separately, the logout test in MainJobsTest still hand-registers the IM provider's route group. That workaround should be dropped now that the provider's route is expected to be available normally.

Today the tests check a message with assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected toast is the very last one posted. Once a screen or shared base code posts a second toast, say a network error or status message during idle, the check breaks even though the app behaved correctly. The fix is ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. I'll keep the expected string as the assertTrue message so failures still say what was missing. In MineJobsTest the toast() helper currently returns the latest text. It becomes a boolean check that takes the text and still idles the main looper first. The DiscoverJobsTest waitFor condition should use the same predicate. The trade-off is that showedToast no longer shows which message actually came last. It also won't catch a stale earlier toast with the same text, which seems acceptable here.

In j04 the inline LogisticsCenter.addRouteGroupDynamic call has a comment saying it exists only because basic_core's route root isn't compiled yet. I plan to remove it. I still need to confirm that IMServiceImpl is now reachable through the normal ARouter root in the test build. The logout test should then still see the IM logout happen without any manual registration.